The comment detail screen uses bare numbers to talk to other code. It launches the comment-writing screen with request code 1001 and treats result code 1010 as a successful reply. It also tells the load-more list footer its state with 5, 6 and 8. Several other activities repeat the same numbers. Nothing ties these values to where they are defined, so a change on the writer or list side would quietly break these callers. The codes should be referenced by meaningful names owned by the screen or widget that defines them.

Right now OnlineCommentInfoActivity opens the writer screen from two places with startActivityForResult(intent, 1001). In onActivityResult it checks for requestCode 1001 and then resultCode 1010. When it sees that pair it resets pageEntity to FRISTPAGE, reloads, and bumps the local reply count. Its load-more callbacks pass 5 when more pages remain, 6 when none remain, and 8 on error to listViewMore.onMoreRefreshComplete. These numbers mean something only because they happen to match values agreed on elsewhere. Other activities carry their own copies, in some cases along with comments explaining what 5, 6 and 8 stand for.

I'll point at named constants instead. The request and success codes will come from OnlineCommentWriteActivity as SUBMIT_REQUEST_CODE and SUBMIT_SUCCESS_CODE. The footer states will come from ListViewMore as MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR. That way the widget and the writer screen each own their contract. I could define private constants in each activity, but that only moves the duplication around. Putting the codes on the defining class means every caller agrees by construction.

OnlineCommentListActivity, the Train* list activities and TrainAssessNoAssessActivity get the same treatment. TrainAssessNoAssessActivity reaches the constants through PullToRefreshListView. ApplyInfoFragment and TrainAssessStudentActivity have similar magic result codes that become references too. The constants have to hold exactly the old values, presumably 1001, 1010, 5, 6 and 8, so behaviour is unchanged. I still need to check that in their definitions. A test should pin down two things. First, a successful submit from the writer still triggers the reset to page 0 and the count increment. Second, each footer state constant still renders the same footer as before.